Archive detection by file name is too loose. Any path whose name merely ends in the same letters as an archive extension counts as an archive, even with no dot before them. A file named like "backgz" or "mytar" is treated as an archive and may be offered to the extractor. Detection should match only real extensions, where a dot precedes the suffix. Matching through the MIME type should keep working as it does now, and case sensitivity should not change.

Right now `String.isMimeTypeArchive(itemPath)` returns true if `itemPath` ends with any of a set of bare suffixes such as "wim", "tar", "rar", "zip", "7z", "gz" or "xz", or if the receiver equals one of the archive MIME strings. Since the suffixes carry no dot, any name ending in those letters passes. For example, "photogz" and a file called "guitar" both match, because "guitar" ends in "tar". The comment above the function even states that the endings have no dot. That is the source of the false positives.

The smallest fix is to put the dot into each suffix: ".wim", ".tar", ".zip", ".zipx" and so on. I could switch to extracting the extension and comparing it against a set, but that would touch more behaviour, such as case handling and multi-dot names, than I need. The comparison stays case sensitive, so "A.ZIP" still matches only when its MIME type is right. I also have to update the comment so it says the endings include the dot.

Compound names like "x.tar.gz" still match through ".gz". A bare name such as "zip" with no dot no longer matches by path, but it can still match by MIME type. The MIME checks stay exactly as they are.

A test should cover three cases:
- "a.zip" and "a.tar.gz" return true with an unrelated MIME type.
- "guitar" and "backgz" return false with a non-archive MIME type.
- "A.ZIP" returns true only with an archive MIME type such as "application/zip".

Callers probably rely on this function for extract menus, so those are worth a quick look too.